The softphone callback interface mislabels two events. A call being parked reaches listeners as a "SIP error", and calls-level error codes arrive as a "SIP state change". Screens then show "error text" as a park extension. The callback names should say what actually happens.

In SoftphoneDispatcher, the call-park path logs "sessionId:…ext:…" and then calls onSipError on every registered callback, passing the id and the extension. The error path calls onSipStateChanged with the raw code. onAuthError sends onSipStateChanged(6). Listeners only make sense of this through comments. MainActivity and ConversationsActivity treat any SIP error as a park dialog, and ServiceCallback already names its parameters callId and extension. I'll rename the two interface methods to onCallParked and onCallsError. Adding them next to the old ones would leave two ways to report the same event.

Every implementer and caller has to change along with the interface. That covers SoftphoneService, this dispatcher, ServiceCallback, SimpleSoftphoneServiceCallback, ParkedCallChangesCallback, and the activities, fragments and presenters. Arguments and ordering stay the same. The auth-error path still sends 6 and keeps its stopForeground handling, so the logout and finish behaviour on code 6 still works. A test should check that a park event reaches onCallParked with the same id and extension. It should also check that an error code is forwarded unchanged to onCallsError, and that an auth error yields onCallsError(6).